The application class doesn't build against the project's real dependencies. Its startup code relies on helpers with unclear names and packages: a coroutine utility, a config and app module pair, a generated-looking component factory, and a home-grown emoji config and setup. These don't match the libraries and project classes the rest of the codebase now uses. I want the startup path in `MyApp.onCreate` to compile and behave as intended: the object graph built from the project's own component and modules, Firebase Analytics enabled, and emoji compatibility initialised from downloadable fonts. Without this the app can't start.

Right now `onCreate` builds `appComponent` through `DaggerAppComponent(ConfigModule(11), AppModule(), this)`. It turns on analytics through the Kotlin extension `Firebase.analytics`. It sets up emoji through `EmojiFontSource`, `EmojiConfig` and `EmojiSetup.init`, and it imports `CoroutineUtils` from a package named `ad`. These names and packages are unclear and don't line up with what the rest of the project uses. The `AppComponent` class lives in `app.injection`. It is being rewired to `app.di.AppModule` and `app.di.LocalModule` with standard Dagger and javax.inject types. Other callers are being moved to import `CoroutineUtils` from `app.util`. So the application class has to follow, and I'll point it at the same classes.

For the graph, I'll construct `AppComponent(LocalModule(), AppModule(), this)` directly. That class already builds everything in its constructor, so there's no separate factory to go through. I still need to confirm that its constructor takes the modules in that order. The old call passed `11` into the config module. `LocalModule` takes no argument, and it's unclear what that value controlled. I'll check `LocalModule` to see whether anything depended on it before dropping it.

For analytics, I'll use `FirebaseAnalytics.getInstance(this)` rather than the ktx extension, because the upload code already imports `FirebaseAnalytics`. The `com.google.firebase.ktx.Firebase` import stays for now, and it probably becomes unused, so that needs a look.

For emoji, the natural replacement is androidx emoji2. A `FontRequest` against the Google Play Services font provider asks for "Noto Color Emoji Compat" and uses `R.array.com_google_android_gms_fonts_certs`, so that array resource has to exist. It is wrapped in `FontRequestEmojiCompatConfig` and passed to `EmojiCompat.init`. I'll keep the existing ordering, where init runs only after the builder is fully configured, as the comment says. The old builder set replace-all, emoji-as-default-style, and null exceptions. I'll map those to `setReplaceAll(true)` and `setUseEmojiAsDefaultStyle(true, null)`. The single-argument `setUseEmojiAsDefaultStyle(true)` call before it is redundant but harmless.

Beyond this file, the sibling sources need the same treatment, and they are being moved too: the upload observer, the Gson converter provider, the Facebook date parser and datasource, and the component imports all move to real library types. A test should check the following: the app starts; `appComponent.sessionManager().preferences` returns the stored language preference; `EmojiCompat.get()` is available after `onCreate` without throwing; and analytics and Crashlytics collection are enabled. The notification channel path on Android O and above should keep working unchanged.